The video view can crash or render garbage when its display view is switched, rendering is stopped, or the view is reset at the same moment a frame is being drawn. These entry points are called from different threads and race on the shared GL renderer. Those operations should never overlap on one view instance.

Right now chooseDisplayView, stopRender, drawFrame and resetView all read and act on shared state such as glRenderer, and nothing orders them. drawFrame is probably called from a decoding or player thread. The others likely come from the UI or control path. So stopRender can null out or tear down glRenderer while drawFrame is halfway through using it. chooseDisplayView can also swap the display view while a frame is being pushed. The null checks don't help, because the field can change right after the check.

The simplest fix that matches what the code already has is to make all four methods synchronized on the view instance. Then they run one at a time. Each method does a small, bounded amount of work, so a coarse lock is acceptable. I have to check that none of them blocks waiting on the UI thread while holding the lock, or the lock could deadlock. I also have to check whether the renderer calls back into this view from another thread. A good test runs drawFrame in a loop on one thread while another thread calls stopRender and resetView. It should pass with no exceptions and never touch a half-released renderer.